The settings game tests do not follow the path a player takes. They open settings by calling the "settings" URL handler directly instead of using the menu. They accept the "incorrect password" message if it appears anywhere in the window, not where it belongs, over the settings side frame. They never check that a changed password works on the next start. Nothing covers the language choice offered on first login. As a result, regressions in menu navigation, message placement, saved credentials or the language dialog go unnoticed. The tests should exercise the real flows end to end.

Right now `openSettingsRow` reaches the settings screen through `main.urlHandlers.get("settings").performAction()`. That skips the menu completely. If the menu key stops opening the menu, or the menu's settings button stops pushing `SettingsScreen`, these tests still pass. I want the helper to send a `KEYCODE_MENU` key-down to `onKeyDown`, tap `R.id.settings_button`, and then assert two things: the top of `screenStack` is a `SettingsScreen`, and the entry just below it is `main.menuScreen`. That pins the stacking order, so Back from settings should return to the menu. The logout test in the map tests is moving to go through menu, Settings, and a settings row, so this brings the settings tests in line with it.

`logIn` builds the activity and idles the main looper for a fixed 2000 ms. The sign-up and login-screen tests are moving to a shared `GameTests.start()`, probably because waiting out the splash on the looper clock is fiddly and should live in one place. I'll use that helper here as well, so every game test starts the same way and a change to the splash timing only needs fixing once.

The incorrect-password check uses `showsText` on the whole decor view. That proves the string exists somewhere, but not that the player can see it over the settings' side frame. I'll add a small `showsOver(main, text, id)` helper. It walks the children of `android.R.id.content` in order and starts counting once it reaches a child that holds the given id. It returns true only for a later child that shows the text and does not itself hold the id. `R.id.password_old` serves as the marker for the account page. There is one edge case: if the message were drawn inside the same child as the form, or in an earlier one, the check fails. That is the point, since an earlier child would be drawn underneath.

The account-change test confirms that the server has the new password and email, but not that the app saved the new password locally. I'll add a second activity built with `Robolectric.buildActivity(MafiaMain.class).setup()` and pump `runLooper(1)` up to 200 times until `stateMachine` reaches `LoginStep.SHOW_MAP`, then assert that state. I'm deliberately not using `GameTests.start()` for this. The second start has saved credentials, so it should log straight in rather than stop at a login or sign-up page. The bounded loop keeps a broken flow from hanging the run.

The language dialog on first login has no coverage. A new test logs in with "secret1" and takes the latest `ShadowDialog`. It expects `R.id.language_list` to hold two entries, the languages not auto-detected. It clicks the second entry, presses `R.id.done_button`, and waits up to 40 looper turns for `server.getLanguage("vito")` to become non-null. It then asserts that the value is "de". The exact count and the mapping of index 1 to "de" depend on the fake server's setup and the device locale, so I still need to confirm those against the fixture before relying on them.

The new menu key-down needs a `KeyEvent` import. The empty-password case in the login-screen tests is going away separately, so the incorrect-password message is now covered here, through the settings flow. Together the tests should pin down the menu-to-settings navigation and its stack order, the message being layered over the form, login with the changed password on the next start, and the language the player picks being sent to the server.